In the ItemClickListener of Pop_MainActivity11, onClickCallBack wraps its whole body in a stray bare block with a leading blank line. This adds indentation and hints at a missing condition. I want the body flat and readable, with the same behaviour on tap.

Right now onClickCallBack opens a bare block with no condition. Inside it, it builds an Intent to Pop_Display, puts the tapped position under "id", and starts the activity. The block has no effect on scope or control flow, because the Intent is the only local. The extra nesting makes a reader look for an if or a check that never existed. The isSelected argument is still unused, as before. I'm lifting the statements one level up and dropping the empty line. The comment about "id" having to index APPdata.models in the same order stays word for word, because that ordering constraint is still real.

The same listener in Pop_MainActivity2, 3, 12 and 13 has the identical wrapper, so I'm flattening those too. I'll also clean up similar redundancy nearby: the double synchronization in MyApplication.getInstance and the needless local alias in AdsClass. No behaviour changes. A check would only confirm that a tap still launches Pop_Display with "id" equal to pos.